Form and WorkBook each carry their own copy of the code that reads a TableDataMap element into data sets. The two copies can drift apart. Both should read the map the same way: each child data set is stored under its name attribute, and a data set of an unknown type is skipped.

Today Form.readXML handles a "TableDataMap" tag by passing an anonymous XMLReadable to reader.readXMLObject. For each child node it calls DataCoreXmlUtils.readXMLTableData, skips a null result, and calls putTableData with the child's "name" attribute. WorkBook.readXML holds the same loop, except that it reads the name before the table data. The logic is duplicated. I am moving it into one static method in DataCoreXmlUtils that takes the reader and a TableDataSource. Both callers pass `this`, which relies on them being TableDataSource implementations. That is probably true given their putTableData calls, but I should confirm it.

Keeping one loop means a future fix lands in both places. I read the name before the data because readXMLTableData consumes the child, so fetching the attribute first is the safer order. A missing name still passes null, as both copies do now. WorkBook no longer needs its XMLReadable import. A test should parse a map holding a known data set and an unknown one. It should check that only the known set is stored under its name, for both Form and WorkBook.